In the AD1002 提出資料管理 screen, the two radio buttons that choose between 代收 and 代付 are named radioButton_1 and radioButton_2. Nothing in those names says which transaction type each one stands for. Anyone reading getTxType, the record-loading code or the batch lookup has to scroll back to the setup code to check which number means SD and which means SC, and that invites mistakes. The fields should be renamed so each name shows its transaction type (SD for 代收, SC for 代付). The screen's behaviour should not change at all.

Right now the view declares two package-visible JRadioButton fields, radioButton_1 and radioButton_2, and puts both in one ButtonGroup. radioButton_1 gets the text 代收, starts selected, and on SELECTED sets txidHelper to TxIDHelper.Type.SD_ONLY. radioButton_2 gets 代付 and sets SC_ONLY. getTxType returns "SD" when the first is selected and "SC" when the second is. Every other place in the file refers to them only by number, so the mapping from number to type lives only in the setup block, in getTxType and in the batch-lookup comments.

That is the whole problem: the numeric suffix says nothing. In the record-loading path, a txType equal to "SD" selects radioButton_1 and anything else selects radioButton_2. In the batch lookup, a parsed txId above 500 selects radioButton_1 and 500 or below selects radioButton_2. A reader of either branch has to look up which button is which. The comment in the batch lookup even spells out "radioButton_1 (代收)" to make up for the name.

I'll rename them radioButton_SD and radioButton_SC. Those suffixes match the "SD" and "SC" strings that getTxType returns and the SD_ONLY and SC_ONLY helper types, so each name ties straight to the value it produces. I considered names based on the Chinese labels, or a single enum-driven structure in place of two fields. Relabelling is cheaper and keeps this a pure rename, with no change to layout, listeners or logic. I'll keep the existing radioButton_ prefix so the fields still group together when the file is scanned.

Every use has to move together. That covers the two declarations and the setup block, with its ButtonGroup add, setText, setSelected, the two ItemListeners and the itemPanel placements at CellConstraints (3, 6) and (5, 6). It also covers getTxType, the enable block, the record-loading branch, the batch-lookup branch and its explanatory comment, the clearing method that deselects both, the lock method that disables both, and the unlock method that enables both. The fields are package-private, not private. Another class in the same package could refer to them, so I still need to search the project for radioButton_1 and radioButton_2 outside this file. A leftover name would fail to compile, which at least makes a missed reference easy to catch.

Behaviour and edge cases stay the same because only the names change. A blank or unknown txType still falls to 代付. A non-numeric txId still throws inside Integer.parseInt after the earlier fields are set, and ends in the existing catch. The clearing code still calls setSelected(false) on both buttons inside a ButtonGroup. That probably doesn't clear the group's selection in Swing, but this rename doesn't touch it, and it isn't part of this task. The listeners still react only to SELECTED, as their comment says.

A test should pin down that the mapping is unchanged. With radioButton_SD selected, getTxType returns "SD" and the helper type is SD_ONLY. With radioButton_SC selected, it returns "SC" and SC_ONLY. Loading a record whose txType is "SD" selects the SD button, and any other value selects the SC button. A txId of 501 selects SD, and 500 selects SC. Beyond that, a clean compile of the project is the main check that no reference to the old names survives.